The MaskSegmenter constructor takes a boolean with a confusing name, isFrameBySendingNotNeeded, which hides what it controls. A local in the callback path is also named after its type, MaskCallback. Both make the code hard to read. I want clear names with no change in behavior.

The constructor's boolean selects between two setups. When it is true, it sets builder.useOptimalMaskSize and uses detectorMode 1; otherwise it takes the other branch. In practice the flag picks a stream-style detector mode, not anything about sending frames. So I am renaming it streamMode, which says what the true case means. In the delivery path, the local copy of this.callback is named MaskCallback, the same as its type. That reads like a static call on the class, so I am renaming it to callback. It still shadows the field, but it is only ever read after the copy, which keeps the null check and the onBitmapCaptured call unchanged.

Renaming a parameter does not affect callers, since Java passes arguments by position. Still, call sites probably pass literals, and it is worth checking that they read sensibly with the new meaning. I am not inverting the flag, because that would require touching every caller and risks flipping one. No new test is needed. Existing behavior should stay identical, and a compile plus the current tests should confirm that.